The couple sweet-house popup assumes the user profile always carries expanded user info. When that info is missing, building the dialog arguments fails and the screen can crash. The popup should still open and fall back to the sweetInfo-based uid.

Right now, when the popup is prepared, CoupleSweetHouseFragment reads SC.get(IUserService::class.java).profile.newExpandUserInfo.cpInfo and dereferences newExpandUserInfo without any guard. If the profile has no expanded info, which probably happens when the backend omits it or the type is now nullable, the condition fails before the existing fallback to sweetInfo gets a chance to run. The comment already says the uid comes from cpInfo first and otherwise from sweetInfo, so a missing newExpandUserInfo should behave just like a null cpInfo.

I'll use a safe call on newExpandUserInfo both in the condition and in the read of cpInfo. That way a null parent makes the condition false and the sweetInfo branch runs. The cpInfo!! inside stays valid because the branch is only entered when the safe chain is non-null. Other places that read newExpandUserInfo still need checking. A test should cover a null newExpandUserInfo with sweetInfo present and confirm the "uid" argument comes from sweetInfo.